Saving a list of playlist episodes repeats the same error-gathering logic already copied into the episode and channel data stores. I want that shared behaviour in one place so every list save acts the same way. Each item still saves independently, and the first failure or overall success is reported.

Today PlaylistEpisodeDataStore.saveEntityList builds an anonymous DataStoreCallback that ignores successes. It records the first ExceptionBundle it gets in a one-element array. Then it calls saveEntity for each item, and afterwards, if the caller's callback is non-null, it reports that error or calls onSuccess with the whole list. EpisodeDataStore and ChannelDataStore carry a near-identical copy. The duplication is the problem: a fix to one copy can silently miss the others.

I'll move this into a small nested class on the DataStore interface, so every implementation can reach it without a new file. It keeps the first error and has a report method that takes the caller's callback and the list. I prefer a reusable callback object to a static helper that takes a saver lambda, because the per-item loop stays readable in each store. All three stores switch over together. The behaviour must stay exactly the same: a null callback is a no-op, a later error never overwrites the first, and success passes back the same list instance. A test should pin down all three. Because report runs right after the loop, it probably assumes saveEntity calls its callback before returning, which is worth checking.